The steps that drive the colour dialog in tests are written out twice: once in SimBeFraMAppTest's chooseColor and again in ProgramsTest's DialogColor.main test. Both set the JColorChooser's colour and then click OK. Keep this in one place, so both tests behave the same and stay in step when the dialog changes.

Right now chooseColor builds a DialogColor, uses find to get the first JColorChooser in its content pane, sets the colour, and then clicks every JButton whose text is "OK". ProgramsTest does the same thing on a dialog opened by DialogColor.main. Its version takes the first OK button from a stream and gets the chooser class through its own imports of JButton and JColorChooser. I'll move these steps into one static helper on SimBeFraMAppTest that takes a JDialog and a Color. It has to run on the event thread, and I'll say so in its comment. It takes a JDialog rather than building the dialog itself, because ProgramsTest only holds a dialog that is already showing.

The helper keeps chooseColor's loop over all OK buttons. That works for ProgramsTest as long as the dialog has a single OK button, which is probably true. After the move, ProgramsTest calls the helper inside invokeAndWait, and its now-unused JButton and JColorChooser imports go. The existing assertions stay as they are: the dialog is hidden afterwards and the DPS colour equals ORANGE.